The CategorizedPlayerCardView2BindingImpl binding class fills its sViewsWithIds table with bare integer literals such as 2131364285 rather than resource references. Those numbers are whatever the resource compiler assigned at one point. When resources are added, removed or reordered, they stop matching the real view ids. Views then fail to land in their slots, or the wrong view does, and nothing flags the mismatch. The table should refer to the views by their resource names, matching the other binding classes, so the mapping stays correct across builds.

Right now the companion object's init block puts sixteen hard-coded integers into sViewsWithIds, mapping them to slots 4 through 19. These look like generated R.id values, frozen in place. The binding constructor reads views into its bindings array by slot index, so any drift between these literals and the current R class silently mis-binds or drops views. That is the whole problem: the ids are positional assumptions baked into source. The same pattern shows up in ItemRecommendPlayer2BindingImpl, ItemTabPlayerBindingImpl, ItemTabRecommendPlayerBindingImpl and two in-app notification bindings, which I'm converting alongside this one.

The fix is to replace each literal with the matching R.id reference and import com.caldetia.android.R at the top of the file. I keep the slot numbers exactly as they are, because the constructor indexes by them. The literals here are identical, in the same order, to the first sixteen entries of ItemRecommendPlayer2BindingImpl. So I reuse the same names there (item_recommend_player2_slot4 through slot18, plus imageView1, price and mysteryManLayout). That keeps the shared layout pieces consistent. Names like item_recommend_player2_slotN aren't very descriptive, but they have to match what the layout XML declares, so the layouts probably need checking or updating to carry those ids. I considered leaving the literals and pinning resource ids with a public.xml. That would lock the whole app's id space just to keep one table accurate, and it doesn't fix the fragility.

A test should inflate the card layout through this binding and assert that each field tied to slots 4–19 is non-null. Where practical, it should also assert that each field's id equals the expected R.id. That way a renamed or missing id fails loudly instead of binding nothing.